The media-saving helpers now run on a single shared save-media use case, but the step that saves a photo into the custom pack still expects the old content loader. That step should work from the same dependency as its siblings, so the custom-pack save keeps working and the pipeline wires together cleanly.

Today CustomPackCreator holds a ContentLoader. It calls mediaPackRepository.savePack with an AiMediaSelection.Pack built from three parts: a PHOTO ContentEntity for packEntity, the category id from categoryIdProvider.getCategoryId("custom_pack_id"), and PERMANENT. It then turns the completion into ProcessingState.Success with toSingleDefault. PackLimitCheck, PackStateMapper, PackInfoLoader, PackItemTracker and the other helpers now take a SaveMediaUseCase. I switch this class too, so whoever builds the chain passes one object rather than keeping a ContentLoader around just for this step.

On the use case, the pack call goes through packsInfoSharedUseCase and the key comes from packsSharedUseCase.buildPackKey. The key string stays "custom_pack_id", because the comment says PackLimitCheck saves pack info under that same key. The new call is removePackContent. That name is unclear for a save step, so I still need to check that it persists the pack and that it returns a Completable, which toSingleDefault needs. The place that constructs CustomPackCreator also has to change. A test should check the Pack that is passed (PHOTO type, the path, the key built from "custom_pack_id", PERMANENT), that Success is emitted on completion, and that an error reaches the caller.